The presenters' event handlers, including the movie detail screen's handlers for movie details, session clicks, menu refresh, profile button, timeouts and trailer clicks, are marked with an annotation whose name is unclear and which is probably not the one the event bus looks for. Those handlers may never be called, so screens can stay stuck on loading or ignore taps. The logger is also imported from different packages in different presenters. Every presenter should mark its handlers in the form the bus recognises and use one shared logger import.

MovieDetailPresenter gets its events through the bus from BusProvider. Its handlers onMovieDetailsReceived, onSessionClick, onUpdateMenu, onProfileButtonClick, onTimeoutError and onMovieTrailerButtonClick are all marked @h_2, imported from l9. The other presenters use the same annotation, sometimes imported and sometimes written as @l9.h_2. The bus is Otto, and Otto finds handler methods by looking for its own Subscribe annotation. If h_2 is not that annotation, which I still need to check, these methods are probably never registered as handlers. onMovieDetailsReceived would then never call hideLoading, and the menu would never be invalidated.

The fix is to put Otto's Subscribe on every handler and import it from com.squareup.otto in each file, including the files that only wrote the annotation fully qualified. Otto does not look through meta-annotations, so keeping h_2 and hoping the bus follows it to Subscribe will not work. The annotation has to be the real one.

While I am editing these imports, I also fix the logger. One presenter imports DebugLog from app.logging and another from app.log. I will point both at logging.DebugLog. I need to confirm that the class really lives in that package and look for any other callers of the old paths. The methods already meet Otto's rules: each is public and takes exactly one event parameter, so the signatures stay as they are. After this, l9.h_2 may have no users left, and I should check before removing it.

A test should register MovieDetailPresenter on the bus and post a MovieDetailsReceivedEvent, then check that loading is hidden. It should post a MenuInvalidateEvent and check that the activity's options menu is invalidated. It should also post a TimeoutErrorEvent whose screen name matches the loader's simple class name but in different case, and check that it is still handled.